The frame-rectangle accessors on PaletteSprite are called getX and getY, but they return a frame's width and height. At the mirroring code for right-facing actors this makes the offset math look wrong. The accessors should be named for what they return, and every caller should match.

In ActorAnimator, when an actor faces right, the code swaps each flip code for its mirrored one. It then mirrors the horizontal offset by negating outX and subtracting clip.getX(gfxId), or clip.getY(gfxId) for codes 6 and 7. PaletteSprite's own doc comments say getX is the frame width, taken from rects[rect*4+2], and getY is the height, from rects[rect*4+3]. So the arithmetic is already correct, but anyone reading it would take those calls as positions. This is a pure rename to getWidth and getHeight; the values returned and the switch on flipBits stay the same.

Renaming is better than adding new methods beside the old ones, because keeping both names would leave the misleading pair around. SpriteSheet makes the same calls in its transform-6/7 branch and its other branch, so it has to change too, comment included. I'll also update the comment here. Any other callers of getX or getY probably need a search. An existing test of mirrored draw offsets should pass unchanged, for example offsetX 10 with width 16 giving -26, and covering the 6/7 height case.